The upload progress animation view no longer lines up with the upload progress manager and event APIs it depends on. It still calls the old lazy accessor on UploadProgressManager and a Java-style getter on the upload event data, so it stops building alongside the rest of the chat module. The view should again register its event center and read upload percent, with progress refreshes behaving exactly as before.

Right now IMBaseUpdateAnimationView reaches the manager through UploadProgressManager.getLazyInstance() in two places: when it creates the event center against the context cast to LifecycleOwner, and inside getProgress when it reads the percent for fileObjectId on IO. The callback reads the ids through data?.getObjectIds(), both for the log line and for the check that decides whether this view's fileObjectId is among them. The manager is probably reached through getInstance() now, and EventData probably exposes objectIds as a Kotlin property, in line with the accessor renames elsewhere in the module. I still need to confirm both against the current declarations.

The fix is to switch to UploadProgressManager.getInstance() and data?.objectIds without touching the logic. I considered keeping a local shim that forwards the old name, but these are plain renames, and call-site updates match how the other views are being moved over. The null-safe chain stays, so a null event still falls through to false and does not trigger getProgress. The send-failure early returns and the Main-thread handoff are left as they are. Any other callers of getLazyInstance or getObjectIds probably need the same treatment, so I'll search for them. A test should check that an event whose objectIds contain fileObjectId triggers exactly one getProgress call, and that events without it, or a null event, trigger none.